When launch syncs projects and a project no longer exists on the server, its locally saved surveys stay in the database. They point at an organisation the user can no longer reach, along with their control states and media rows. Saved surveys belonging to a removed project should be removed with it, and launch should still land on the main menu.

A saved survey is a FormCompleted tied to a project through its organisationId. It owns FormControlState rows, which in turn own FormMedia. The comment in CompleteFormsDataService warns that deleting only the top object leaves orphans, so I want the launch cleanup of vanished projects to go through that service's delete and its cascadeDelete, not remove FormCompleted rows directly. The cleanup probably runs inside a transaction that the caller already holds. In that branch the service only cascades, and the caller commits or cancels. It still gathers mediaToRemove, though, and if it deleted those files, a cancelled transaction would bring back rows pointing at files that no longer exist. So in the in-transaction branch I clear mediaToRemove and leave the files alone. Whether those files get cleaned up later, after a commit, still needs a look.

The test should sign in and seed a project "proj-gone" that the sign-in stub's project list probably doesn't include. It also seeds a survey "saved" with that organisationId, one control state and one media item with a file path, so the cascade has nested rows to walk. After launch and following to MainMenuActivity, the test asserts the survey is gone. While I'm there, I keep the existing test's realm close as it is.